The settings screen still saves the config it fetches through the currency settings helper: the SMS-subscribe country list and reward info, the product-detail customer-service flag, the React Native update flag and the user info. Other screens are moving these same keys to the app's general preference store, so readers and writers can end up on different stores and see stale or missing values. The settings screen should write these values where the rest of the app now reads them. The value rules must stay the same: the chat flag is true only for 1, and the RN flag is written only when present.

Today, when the config request succeeds on this screen, CurrencySettingHelper does all the writing. The user info goes through saveUserInfo. SMS_SUBSCRIBE_COUNTRY_ENTRY_LIST and SMS_SUBSCRIBE_INFO go through save. SHOW_PRODUCT_DETAIL_CUSTOMER_SERVICE_ENTRY is saved as is_product_detail_chat_on == 1. REACT_NATIVE_UPDATE_ENABLE goes through getInstance().put, and only when the field is non-null. Sign-in, the address picker, the home view and the site-switch callback are all being moved to PrefStore for their keys, including SMS_SUBSCRIBE_* and the product-detail chat flag that SignAct also writes. If this screen keeps writing through the old helper, the same keys could be split across two stores, which is why I'm moving it as well.

I'll keep it a straight swap to the PrefStore counterparts. saveUserInfo becomes saveFbOnlyUserInfo, save becomes PrefStore.save, and the untyped put for the RN flag becomes putBoolean, matching how the site-switch code now writes MERGE_CART. I'm not adding a bridging layer that writes to both stores. Every caller is moving together, so a dual write would only hide missed call sites. The CurrencySettingHelper import stays, because the file probably still uses it for currency handling. I still need to confirm that.

The edge cases need to stay exactly as they are. A chat value of 0, 2 or anything else must store false. A null react_native_update_enable must leave the previously stored value alone. Using putBoolean means a Boolean-typed reader has to find a boolean under that key, so I should check whoever reads REACT_NATIVE_UPDATE_ENABLE and the SMS keys, and whether values written by the old helper need migrating for existing installs. Tests should load a config bean and read the values back from the new store. They should cover chat values 1 and 2, a null RN flag keeping an earlier true, and non-null RN flags being overwritten.